Several fragment and adapter factory methods, including AlertUpdateFragment's onCreateView, store a freshly created value in a local variable only to return it on the next line. Linters flag this as a redundant local. The methods should return the value directly, with no change in behaviour, so the warnings go away and the code reads cleaner.

In AlertUpdateFragment.onCreateView I inflate FragmentAlertAddBinding, assign it to binding, then copy binding.getRoot() into a local rootView typed as ConstraintLayout before returning it. The local adds nothing, and the explicit ConstraintLayout type is why the ConstraintLayout import exists. The method's declared return type is View, so I can return binding.getRoot() directly. Once the local is gone, the import has no use in what I'm touching. I'll drop it, but I still need to check nothing else in the file refers to ConstraintLayout. Inlining also removes the explicit typing that assumed the layout root is a ConstraintLayout.

The same pattern shows up in AlarmAddFragment, DoNotDistrubFragment and EsimProfileListAdapter.onCreateViewHolder, so I'll inline each of those the same way. Nothing here changes behaviour. The build and the existing UI paths that open these screens should still work, and the lint warnings should be gone.